The hook that runs when the player bus reports status 4 is named and documented as a pause. Status 4 actually means playback has started. The misleading name makes the stop-during-recording and detach logic hard to follow, so the name and comments should describe a play start.

In EnBaseVoiceView the status listener stores playState before the switch, and for case 4 it calls the hook directly rather than posting it, so it runs on the delivering thread. Everything built on that hook describes it as a pause. That includes the overrides in EnglishMatchVoiceSubView and EnglishVoiceSubView, the base comment saying subclasses read playState to tell "paused (4)" apart, and the detach and interruptRecording comments. Status 4 is really the start of playback, and the subclasses use it to stop audio that starts while recording, exiting or waiting on a refresh. So I rename the hook to onPlayStarted and correct every comment that describes it.

I could keep the name and add a clarifying comment, but the old name would still mislead every reader. This is a pure rename, so behaviour should not change. Because every subclass override carries @Override, any override I miss fails to compile rather than silently becoming dead code. The rename has to cover the base class and both subclasses together. A test should pin down two things. First, delivering status 4 while recording stops playback. Second, after a detach in playState 1, 2 or 3, the kept listener still gets removed once status 4 arrives.